On the automatic payment date screen, tapping the "days prior to due date" option should open the dialog asking for the number of days. Tapping any other option should clear the days. The click listener still looks up that option through the payment rule wrapper's old key mapping, which no longer fits the reworked automatic rule model. The two need to agree again.

Today `BillPayDateOptionClickListener` decides whether the tapped option is the days-before-due one. It compares the option's `secondaryKey` with `fragment.ruleWrapper.keyMapper.getKey(fragment.selectedDays)`. The fragment now builds that option as a `CacheKey` whose secondary key comes from `ruleWrapper.automaticRule.getPaymentDateLabel(selectedDays)`. So the listener has to produce its comparison value the same way. Otherwise the check no longer matches, and the days dialog never opens.

I keep the label comparison and switch it to the same `automaticRule` call with the same `selectedDays`. That way both sides are computed identically, including the empty "due date itself" case. Comparing `primaryKey` against "DAYS_BEFORE_DUE", or the position against `DAYS_BEFORE_DUE_INDEX`, would be sturdier. But that means reshaping the listener beyond this fix.

One edge case still needs a look. If `selectedDays` changes after a dialog and the option's label is not refreshed, the two strings drift apart. I should check that `updateDaysBeforeDueDate` rebuilds the label.

A test should pin down the following:
- Tapping the days option opens the dialog titled from `bill_pay_payment_date_option_prior_to_due_title`, with `selectedDays` both empty and set.
- Tapping the bill-arrival option calls `updateDaysBeforeDueDate("")`.